The phone-code login screen calls its toast, phone-number check and RxJava subscription through short, unexplained names such as b0.b, s.a, r_2 and a.a(). Nobody can tell at a glance which message length is used, what counts as a valid phone number, or which thread the send-code result arrives on. The screen should read against the ordinary named APIs of the utility and RxJava libraries the module already relies on. Its behaviour must stay the same: the same messages, the same validation order, and results still handled on the main thread.

Today the send-code click handler does three checks in order. It rejects an unchecked agreement box with b0.b, and a missing verifyView?.verify with b0.a. It then calls presenter.sendRegisterCode(phone, "1", verify) and chains observable.a(a.a()).a(object : r_2<Send>). The object's onSubscribe takes a parameter of type b. Its onError shows either the error message or "网络错误" and then offers a retry. The phone validation branch uses b0.b for an empty number and !s.a(phone) for a malformed one. None of these names says what it does. I can only infer from the call shapes that b0.b and b0.a are the short and long toast, s.a is a simple mobile-number match, and a.a() is the Android main-thread scheduler.

I am going to replace each call with its named counterpart, not wrap the short names in local helpers. A wrapper would only hide the ambiguity one level deeper. The named library calls are ToastUtils.showShort and ToastUtils.showLong, RegexUtils.isMobileSimple, and observeOn(AndroidSchedulers.mainThread()).subscribe with an io.reactivex Observer<Send> whose onSubscribe takes a Disposable. The verification prompt keeps the long toast and every other message keeps the short one, so the user sees no difference in duration.

Some details must hold through the rename. The phone-number branch relies on the earlier isNullOrEmpty case, so phone is non-null when the mobile check runs, and that ordering must stay. onError still needs the empty-message fallback before showRetryDialog. onSubscribe keeps ignoring its argument, which is unchanged behaviour and outside this task. The other login files use the same opaque calls and move together. Those are the password validator, which also switches to RegexUtils.isMatch, and the verify-code screen, which switches to KeyboardUtils.hideSoftInput and SPUtils. All of them need to compile against the same imports.

A test should pin down the validation order and messages. An unchecked box shows the agreement text. A null verify shows "请点击按钮进行验证". An empty phone shows "请输入手机号". A malformed phone shows "请输入正确的手机号" and returns false. A well-formed number passes. For the request, a failing observable with a null message should show "网络错误" and trigger the retry dialog. The callbacks should run on the main thread.